The comment notification screen, along with the gift, common and fan notification screens and several live-module lists, still builds its load-more footer through the old factory-style helper. It also builds its per-account read-position key through an older account-id accessor. These should move onto the shared footer view and the current account-id accessor. That keeps paging behaviour consistent across lists, and it keeps each account's "last read" position stored under a key tied to the logged-in user.

Right now CommentNotifyActivity sets its footer with LoadMoreViewFactory().create(adapter, 50). Other lists call setDataSource(adapter, n) on that same factory, so the one helper has two entry points. I want every list on a single footer view with one setDataSource(adapter, pageSize) call. The page size stays at 50 here, and the comment tying it to BaseNotifyActivity.showNotifies still holds. I change only the import and the construction call. I don't wrap the old factory, because that would leave the split in place. The same edit has to be made in the gift, common and fan activities and in the live fragments. Other callers probably exist too, so I still need to search the whole project for any remaining uses of the factory.

loadReadId and saveReadId build the key as "notify_comment_read_id" plus the account id. I switch both to AccountManager.getUid(), and both calls must change together or the saved and loaded keys stop matching. The risk is stored state: if getUid() returns a different value or format than getUserId() did, existing users lose their read position and fall back to 0, which shows no divider unless a message has id 0. I need to check that the two return the same id. A test should save a read id and load it back for the same account, check that a different account reads 0, and check that the footer still triggers load-more after a full page of 50.